The live monitoring screen talks to the real-time video engine only through classes and methods whose names say nothing: a callback whose overrides are called `a` and `b`, an engine accessed as `e_2.f()`, and a texture sink under `b.b.b.a_2`. Joining, leaving, sending a heartbeat and attaching the remote view all look alike, so it is hard to review the screen or change it safely. The engine wrapper, its event callback and the texture-view sink should have descriptive names. The screen should then read clearly and behave exactly as it does now.

The monitoring activity creates a texture sink over `mRemoteTextureView` and then makes a run of engine calls. It starts the 20-second timeout through `handler`, then calls `e_2.f().a(String)`, `a(playCallback)`, `a(videoSink, userId)` and `a()`. Its callback `playCallback` overrides three methods. `b(uid, state, reason, elapsed)` sets up rendering when state is 1 and tears it down when state is 4. `a(uid, reason)` shows a toast and finishes when the device goes away. `a(uid, streamId, data)` parses text such as "ACT:location;GPS:...". Elsewhere the activity calls `e_2.f().b(deviceId)` on retry, `c(cmd)` for the heartbeat, and `d()`, `b(playCallback)` and `b()` when closing. `onStop` calls `d()`.

The real problem is that almost everything hangs off overloads of `a` and `b`, so the argument types alone decide which call happens. `a(uid)` and `a(String)` do completely different jobs, and so do `b(String)` and `b(callback)`. A wrong argument type would still compile and quietly do the wrong thing. The existing comments help a little, but they can drift from the code. Names are the only thing the compiler keeps paired with the calls. So I want to give each entry point its own name rather than add more comments.

Within this screen I read the roles from context. `e_2` becomes `EngineWrapper` with `getInstance()`. The calls become `joinChannel`, `addHandler`, `setLocalVideo`, `enableVideo`, `switchChannel`, `sendStreamMessage`, `leaveChannel`, `removeHandler` and `destroy`. The per-uid calls become `setupRemoteVideo` and `removeRemoteVideo`. The callback type becomes `EngineEventHandler`, with `onRemoteVideoStateChanged`, `onUserOffline` and `onStreamMessage`. The sink becomes `TextureViewSink`, with `init`, `setBufferType` and `setPixelFormat`. A few of these mappings are inferred, such as the one-argument `a(uid)` on state 4 being the remote-view removal. I need to confirm each one against the wrapper's bodies before committing to the names.

Behaviour must stay identical. The setup order is still join, add handler, set local video, enable video. The resume path still rejoins with the user id and sets the local video again. The close path still leaves, removes the handler and destroys. The retry path still switches to the device id rather than the user id. I keep that asymmetry as it is and do not change it here. The heartbeat's return value is still logged. The `@Override` annotations on the callback matter most. If the base class names and the override names don't match exactly, the build fails instead of the events going silently unhandled. `onUserOffline` must also still call its super.

The rtc classes themselves have to be renamed at the same time, along with any other screen that uses them. Other callers probably exist, and they still need a look so none keep calling the old names. If the engine's native layer or reflection looks anything up by name, that also needs checking. The imports in this file change to the new types.

A test should pin down the calls, not the names. With a fake engine handler, remote state 1 should cancel message 1 on the handler and attach the sink for that uid, and state 4 should detach it. A user-offline event should finish the activity. The join, handler and local-video calls should reach the engine in the same order as before, and `onStop` should leave the channel. At minimum, a clean build is the proof that every override still binds.